Cached order logs are deleted right after the upload attempt, whether or not the server actually took them. When the post fails or comes back empty, the log is lost. A cached log should stay on disk until a real response arrives, so a later run can retry it.

Right now CacheUploadTask goes through each cached file, reads it with NetworkUtils.readFile and builds an OrderLogRequest from it. It posts the request through HttpClient.getInstance().post and ignores the return value. It then always calls file.delete(). A failed or empty upload therefore wipes the log exactly as a successful one would. The post call already returns a String, so I can use that result as the signal. If TextUtils.isEmpty(result) holds, I skip to the next file and leave this one in place. That covers both a null result and an empty body. I probably need to confirm that HttpClient returns null or empty on failure rather than throwing.

A test should point the upload at a server that answers 200 with no body and check that the file survives. It should then upload against the normal server and check that the file is gone.